Loading the book is slower than it needs to be. Every chapter scans the whole classes directory, or reopens and reads the whole application jar, to find its own exercises. Each chapter repeats the same listing and sort, so startup does this work once per chapter, up to the chapter count, when one pass would do. Loading should read the classes location only once for the whole book. It should still find the same exercises per chapter, in the same order, whether the application runs from a directory or from a jar.

Today the public `Chapter(int number)` constructor does two jobs. It finds where the classes live through `Exercise.location(Chapter.class)`. If that is a directory it walks it with `Files.walk`, turning each path into a relative, slash-separated string. Otherwise it opens the file as a `JarFile` and collects entry names. It then sorts the list and keeps only top-level `.class` entries under the chapter prefix. `load` calls this constructor in a loop from 1 to `Constants.NB_CHAPTERS`, so the listing, including opening the jar, happens once per chapter even though the result is the same every time.

I want to split the listing out into a package-private static `entries()` method that returns the sorted list. The constructor will take `(int number, List<String> entries)` and keep only the filtering and exercise loading. `load` then calls `entries()` once and passes the same list to each chapter. I could instead cache the listing in a static field. But that holds state for the life of the class, and it makes the constructor's result depend on hidden history. Passing the list in keeps the dependency explicit. I'm also making the constructor package-private, since callers outside should go through `load`. Other callers of `new Chapter(int)` probably need a look, because they will no longer compile. The constructor only reads the list, so sharing one instance across chapters is fine.

The behaviour must not drift. The directory and jar branches move as they are, and `Collections.sort` still runs before the list is returned. The prefix test, the `.class` suffix test and the `$` exclusion stay in the constructor unchanged. The Javadoc for the constructor's `IOException` should now say it is about a class failing to load, since the listing no longer happens there.

The existing jar-based test builds the chapter reflectively through a separate `URLClassLoader` and calls the old public `int` constructor. It has to switch to `getDeclaredMethod("entries")` and `getDeclaredConstructor(int.class, List.class)`, both made accessible. It should still check that chapter 10's exercises match `CHAPITRE10`. That pins down that listing from a jar still yields the same chapter content.